The group-members name list still casts the results of `childResults.next()` and `hierarchicalGroupResults.next()` to `LDAPEntry`, even though those calls already return that type. This is part of a broader cleanup of redundant casts and temporaries that clutter the code and raise compiler warnings. Behaviour must not change.

When the name list advances through direct group members, it calls `this.childResults.next()` and casts the result to `LDAPEntry`. It does the same with `this.hierarchicalGroupResults.next()` when walking nested groups. Related code elsewhere in the codebase assigns `search.next()` straight to an `LDAPEntry` without a cast. That suggests the search-results type's `next()` already returns `LDAPEntry`, so both casts here are probably no-ops that only produce redundant-cast warnings. I still need to confirm the declared types of `childResults` and `hierarchicalGroupResults`. If either were a raw or differently typed enumeration, dropping its cast would stop the code compiling.

The fix is just to drop both casts. The try/catch around each call stays as it is: the `LDAPException` debug logging in the first and the `handleUnexpectedLDAPException` call in the second. The null initialisation of `entry` also stays. Nothing else in this class needs to change. Existing tests for group-member listing, both flat and hierarchical, should still pass unchanged, and a clean compile with no new warnings is the real check.